The test's `declared` helper repeats the logic `RunBuildScript` uses to print each configuration's dependencies as group:name:version. Because the two copies can drift apart, the test may pass even when the script's real output changes. The test should check exactly the formatting the script itself uses.

Right now `RunBuildScript`'s main loop builds a `StringBuilder` for each configuration. It appends a space and then group:name:version for every dependency, and prints the line only if something was appended. The test's private `declared(Project, String)` loops over `getDependencies()` itself and joins the same fields with colons into an `ArrayList`. That is two copies of one piece of logic. I'll move the list-building into a package-private static `RunBuildScript.declared(Configuration)` that returns a `List<String>`. The print loop will use it, joining with a space and skipping configurations whose list is empty. The test helper will only look up the configuration by name and delegate.

Output stays "name: coords…": the old code's leading space came from the builder, and the new code puts it after the colon. Null group or version still prints as "null", as before. The test will then lose its `ArrayList` and `Dependency` imports. `RunBuildScript` gains `ArrayList` and `List`. The existing assertions on declared coordinates should keep passing unchanged.